When the audio preview closes without a result, which is what happens when saving the audio fails, the text-to-voice screen closes as well and the text the user typed is lost. The user should stay on the text-to-voice screen with their text intact so they can try again. Separately, the text template list should still show its templates after the screen is rotated, and this needs a regression check in the text-to-speech tests.

In `onActivityResult`, a result for request 1459 with result code 1458 finishes the screen. Any other result for 1459 is passed on with `setResult(resultCode)`, and then the screen finishes too. That branch exists so the preview's tool buttons can send their result on to the caller. But `RESULT_CANCELED`, which a preview that closes without setting a result delivers, lands in the same branch. So a failed save ends the whole screen. The fix is to guard that branch with `resultCode != RESULT_CANCELED`. I am not adding a dedicated "save failed" code to the preview: a cancel also covers the user backing out, and in both cases keeping the screen is right. The same pass also ends a run as a failed conversion when there are no segments, or when the output file can't be created, instead of rethrowing.

In this test class, I pin down the cancel case. I sign in as VIP, build `TextToVoiceActivity`, and use the existing `convert` helper on "你好" to get the preview intent. Then I feed back `RESULT_CANCELED` and assert two things: `isFinishing` is false, and `R.id.body` still reads "你好". This follows the existing templates-cancel test just above it.

For templates, I build `TextTemplateActivity`, call `recreate()`, and idle with `TtsFixtures.idleUntil` in case the list loads asynchronously. Robolectric won't lay out the `RecyclerView` by itself, so I measure it and lay it out at 1080×1920. Then I check that the first item's `R.id.text` starts with "欢迎光临本店". The assertion message carries the actual text so a failure is readable.